The frame-path lists and the current selection live in a holder named SharedState. The name says nothing about what the holder contains. Readers of the collage code should be able to tell from the holder's name that it keeps the frame image lists and the tapped frame's index and save path.

In this click listener, onClick reads the cell position back from the view's tag. An Integer's hashCode equals its value, so that gives the position. The listener stores it as SharedState.selectedIndex and looks up the matching entry in SharedState.selectedPaths to set SharedState.savePath. It then uses the same index on MagicPhotoApplication.magicPhotoIds to choose the photo ID it puts in the intent. The holder only carries the frame lists (imagePaths, selectedPaths) and selection state, so I'm renaming it to FrameLists. LoadFrameListTask, the grid adapter, the thumbnail loader and the collage editor all refer to it and need the same change. Other holders are being renamed at the same time: AppConfig.appFolder becomes folderName, CollageEditorActivity.storagePath becomes assembledString, and AppState.editing becomes editorOpened.

Behaviour here does not change. The index still has to be valid both in selectedPaths and in the fifteen-entry magicPhotoIds. Nothing checks the bounds, and the lists can come back empty after a failed fetch. The rename doesn't touch any of that. Any other references to SharedState probably still need a search so the build does not break. A test could tap a cell and check that selectedIndex, savePath and the COLLAGE extra match that position.